The sign-up callback class is named SignUpActionLambda, which says nothing about what it does. It formats a picked date and handles image-picker results. It should be renamed to something descriptive, and every reference updated, so that the sign-up flow is easier to read and maintain.

SignUpActionLambda implements Function1 and is selected by a kind field. Per its field comment, 0 formats a picked date and other values launch the image picker intent. In SignUpClickListener's default branch, which opens the MaterialDatePicker, I create one with kind 0 and wrap it in an IndexedCallback for the positive button. SignUpActivity creates it with kinds 1 and 2 for the camera and gallery ImagePicker builders. The name reads like a leftover label rather than a role, and the surrounding comment repeats it. I'm choosing SignUpResultHandler because every use handles a result, either a date or an image. I'm not splitting the class per kind, because kind 1 and the default branch already share behaviour and a split would change structure, not just naming.

This is a pure rename. The constructor signature, the kind values, and the listener wiring stay the same. Beyond the class itself, I have to update the import and the two createIntent calls in SignUpActivity, the construction and the comment here, and I should search for any other references. A test should confirm that the date picker's positive button still formats the date and that camera and gallery selection still produce the image intents.